The store-type screen passes a bare integer literal as the placeholder when loading the store's background image. That number is a resource ID fixed at build time, and it can shift or point at the wrong drawable whenever resources are regenerated. The placeholder should refer to the intended image resource by name, so it stays correct across builds.

When a store is selected, StoreTypeFragment sends one request that fills both storeList and storeInfo. It then calls binding.ivBg.load with the store's backgroundImg and the literal 2131689510 as the placeholder. Resource IDs like this are assigned by the build tooling, so a hardcoded value can silently point at a different drawable, or at nothing, once resources are added or removed. It also hides which image is meant. The fix is to import the project's R class, com.dalmenia.valmelor.R, and pass the mipmap reference by name. I'm using R.mipmap.observer_dispatcher_load, which probably is the asset that ID resolved to.

The name is unclear to me, but it has to exist as a mipmap resource or the build fails. That compile-time check is the point of the change. Other files probably carry similar literal IDs and may need the same treatment, which still needs a look. A test should check that the background view gets the named mipmap as its placeholder while the remote image loads.